The failure handlers in OptionalFundsPrivateEditVM, and in many observers across the market, common and home-AI modules, guard their toast with `d_2.h()` and show it with `ToastUtils.u(...)`. These names are unclear. Nobody can tell from reading them that the toast should appear only in debug builds, or how it is shown. We want these handlers to use the ordinary, documented utilcode calls. The behaviour stays the same: in debug builds the error message appears as a short toast, and in release builds nothing is shown. The code should read clearly and stay easy to maintain.

Each `onFailure` in OptionalFundsPrivateEditVM does the same thing in five places. It checks `d_2.h()`, calls `ToastUtils.u(errorMsg)` if that check passes, and then prints the stack trace. The same pattern appears in many observers: FreeStatusObserver, AwardsLoadObserver, IdeaCallbackObserver, SetAnswerLikeObserver, SendMedalObserver, HistoryChatObserver and others. Those observers also dispose their reference afterwards. Nothing about `d_2` or `h()` tells a reader what is being checked. The context points to a debug-only error toast, which is a common pattern, but the code does not say so.

The named utilcode calls for that intent are `AppUtils.isAppDebug()` and `ToastUtils.showShort(...)`. I will replace the import of `com.blankj.utilcode.util.d_2` with `AppUtils` and rewrite each guard and toast call. One alternative is a shared helper, such as a base method on `BaseObserver` or an extension function. That would remove the duplication, but it changes the structure of every observer and goes beyond a straight replacement. I will keep each handler's shape exactly as it is, so every file changes in the same small, reviewable way and nothing else moves. Folding them together can come later.

I am assuming `d_2.h()` is a debug-build check and `ToastUtils.u` is a short toast. This needs checking in the library before I rely on it. If `h()` checks something else, such as a debug flag set at runtime, `isAppDebug()` would change when toasts appear. `isAppDebug()` reads the app's debuggable flag from the manifest. That is probably what the old check meant, but it is still an assumption. On nulls: `errorMsg` is nullable, so I need to confirm `showShort` accepts a null `CharSequence` without crashing. The stack trace printing and the disposal in the other observers stay exactly as they are.

The same import has to change in every file that still uses `d_2`. After that I should search the project so no reference remains and the build still compiles. For testing, a unit test with `AppUtils.isAppDebug()` mocked both ways should show that a toast is shown only when it returns true, with the exact `errorMsg` passed in. It should also show that the stack trace is printed either way, and that the observer still disposes its reference in both cases.